The progress dialog singleton leaks state from one use to the next. After dismiss, the "only progress" mode stays on, so the next show comes up in the wrong mode. Passing a null dialog also leaves the old weak reference in place. Each show should start from clean defaults.

Right now `setDialog` returns early on null and never touches `mWeakDialog`. So once a dialog has been stored, "clearing" it with null does nothing. The `dialog` getter keeps handing back the old `CusProgress` for as long as the weak reference still holds it. The fix is to set `mWeakDialog` to null before returning in that branch. I'm keeping the early return rather than wrapping null in a `WeakReference`, because the getter already treats a null `mWeakDialog` as "no dialog". That keeps the two states consistent.

`dismiss` already resets `content` and `cancel`, and its comment says this is so the next show starts from defaults. `onlyProgress` was simply missed. I'm resetting it to false alongside the others and updating the comment to name it. A test should set `onlyProgress`, dismiss, then check that it reads false. A second test should store a dialog, pass null, and check that the getter returns null.